Push messages reach the push SDK but the app does nothing with them. Nothing appears in the notification shade, receipts and taps are not counted in the message statistics, and tapping a notification does not bring the reader up. The app also has no record of which push opened the current run, and it keeps no tag set for the device.

Received messages should show as notifications, and each receipt and each tap should be reported. A tap should open the app and remember that message's id for the rest of the process. Tags added or removed on the device should be kept.

Today the app's push helper is a bare singleton with only an `onAppStart` hook that the screens call. The SDK takes a `PushCallback` and a `PushConfig`, and the default `PushCallback` does nothing with a message. So until the app supplies its own behaviour, whatever the SDK dispatches ends in its own sink and the user never sees it.

I want the helper to own all of this, one instance per process. It will hand out a callback whose `onMessageReceived` passes the title, content, serialized JSON, the id as a string, and the action to `NotificationHelper.showNotification`. It will also hand out a config whose `onNotificationOpened` routes to a click handler. That handler stores the id as the push token, logs "click" through `MessageStats`, and starts the package's launch intent. Because the context comes from `CoreContext` rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I must allow for `getLaunchIntentForPackage` returning null. A separate receive handler logs "receive". What calls it probably lives in `NotificationHelper` or the receiver, and that still needs a look. Tags can't be synced with the server from here, so I keep a `LinkedHashSet`, which holds no duplicates and keeps insertion order.

Other pieces have to move with this. `ReaderApplication` must set the notification channel and icons before it initialises `PushContextHolder` with the helper's callback and config. `NotificationHelper` must stop treating a shown notification as clicked, because the click now comes only from the real tap. The message extra has to use the key the SDK's `NotificationReceiver` reads, or the tap can't rebuild the message. The `PendingIntent`s also need to state their mutability for Android 12.

A Robolectric test should pin down the main path. Dispatching a message with id 7 shows one notification with the right title and logs "message:receive". Firing its content intent then logs "message:click", sets the push token to "7", and starts `SplashActivity`. The test should also cover three edge cases. A message with id 0 is not dispatched or shown. Two messages with the same title show only once but are each reported. A second SDK init keeps the broadcast actions that existing notifications rely on.